The waiting-before-conference screen for attendees no longer builds against the reworked dialog and messaging code. It still casts confirm-button dialogs to the old input dialog type. It still dispatches its root-click event through the old event bus class. Its confirmation dialog is also built with builder methods that no longer exist, such as setSubMessage, addCancelButton/addConfirmButton and setOutsideCancelable.

The screen should use the current dialog type, dispatcher and builder vocabulary, like the other join-conference callers. The dialogs and click behaviour must stay exactly as they are, so that joining from the password dialogs keeps working.

Right now the fragment's confirm handlers (the anonymous listener's onDialogConfirmed, onPasswordConfirmed and onWrongPasswordConfirmed) cast the received Dialog to InputDialog. They hand it to joinConfFromDialog, which also takes an InputDialog. The confirmation dialog uses the old builder names: setTitleTextSize, the setSubMessage family, addCancelButton, addConfirmButton, setAlertVisibility and setOutsideCancelable. The click aspect body dispatches event 900002 with a null payload through EventBus2.

DialogBuilder2 is now a single fluent builder over one EditDialog that it creates in its constructor. build and show hand out that dialog, and it is also what the button listeners receive. Any cast to InputDialog in a listener would therefore fail. Every cast and the joinConfFromDialog parameter have to become EditDialog.

The builder now speaks of a "tip" row under the input instead of a sub-message, error tip or alert. Its buttons go through one addButton taking a label, a style, a third int and a listener. Titles use setTitleSize, and outside-touch dismissal is setCanceledOnTouchOutside. BaseJoinConfPresenter and ConfJoinHelper already follow that shape.

I could add deprecated shims to the builder for the old names. That would leave two vocabularies for the same dialog and hide which calls really reach EditDialog, so I'd rather move this caller over the same way the others do. EventBus2 becomes ConfMessageDispatcher here just as in GuestFragment. I keep the same event id and the null payload. I still need to check that its dispatch behaves the same for 900002.

The mapping has to keep behaviour:
- setTitleSize takes a dimension resource id, so R.dimen.hwmconf_sp_18 passes through unchanged.
- setTip, setTipTextSize, setTipTopMargin and setTipMaxLines take the sub-message values. setTipTopMargin is documented in dp. I need to check that the old top-margin setter also used dp, so the 16 still means the same spacing. I also need to confirm setTipMaxLines exists on the builder.
- The cancel button keeps R.style.hwmconf_ClBtnTransBgGrayTxt and comes before confirm. The -1 arguments probably mean "use the default". That matches how the other callers pass them, but I should check what addButton does with them.
- setMessageTextSize(18) is in sp on the builder. setMessagePadding(0, 0, 0, 0) and setMessageGravity(1) are unaffected by the rename.

The edge case I care about is an empty sub-message. The builder's setTip leaves the tip row hidden until setTipVisibility shows it. The existing conditional (GONE when subMessageStr is empty, VISIBLE otherwise) therefore still decides it. The dialog should also stay cancelable both by back and by outside touch, now through setCanceledOnTouchOutside(true) alongside setCancelable(true).

Some other files are part of the same move and need a look: anything still importing InputDialog or EventBus2, and any remaining callers of the old builder names. The compiler will flag most of these, but casts inside listeners fail only at runtime.

A test should pin down a few things:
- Pressing confirm on the join, password and wrong-password dialogs reaches joinConfFromDialog without a ClassCastException.
- The confirmation dialog hides the tip row when the sub-message is empty and shows it otherwise.
- Cancel and confirm keep their order and listeners.
- Touching outside dismisses the dialog.
- A root click still dispatches 900002 with a null payload.